The alert dialog module's binder mapper cannot turn a layout tag back into a layout id, and it cannot name a binding variable id. Lookups that go through the app's merged mappers therefore fail for the dialog layout. The mapper should answer both queries for parent_dialog_layout, as the app mapper now does.

Right now AlertDialogBinderMapper builds a binder from views and a layout id. It has no override of getLayoutId or convertBrIdToString. When DataBindingUtil-style code gets only a root tag like "layout/parent_dialog_layout_0", it has to resolve the id through each mapper. The dialog mapper contributes nothing, so the dialog's layout is never found by tag. The app mapper is getting matching overrides at the same time. The dialog module has exactly one layout, so I don't need the app mapper's name table and loop. An exact string comparison against that one tag is enough. It returns R.layout.parent_dialog_layout, or 0 for anything else, and a null tag falls through to 0 safely because equals is called on the literal.

For BR names, the dialog binding's setters use plain ints 1 through 6 rather than BR constants. So only id 0 gets a name, "_all", and every other id returns null, the same as the app mapper. Returning R.layout.parent_dialog_layout means importing the app's R. Tests should check the exact tag, a wrong suffix such as "_1", null, and convertBrIdToString for 0 and for 1.